The click bindings for our activities, including CompareActivity's start time, end time, back and add-date views, depend on a class named ButterClickAction in a package called `unnamed`. It is unclear what that class is, and it is not part of Butter Knife. Every binding should use Butter Knife's own click listener instead. That keeps the bindings building against the standard library and makes taps behave the same way on every screen. The existing click handlers, such as `onViewClicked` and `onClick`, must keep receiving the tapped view as they do now.

Each binding constructor looks up its views with `Utils.findRequiredView`. It keeps a reference in fields such as `startTimeView`, `endTimeView`, `backView` and `addDateView` so that unbind can detach the listener later. It then attaches an anonymous `ButterClickAction` whose `doClick(View)` forwards to `target.onViewClicked` or `target.onClick`. The only unusual dependency is the `unnamed.ButterClickAction` import. It is unclear what that class is or where it belongs, and the rest of the binding code in these files already comes from `butterknife` and `butterknife.internal.Utils`.

Butter Knife's `DebouncingOnClickListener` exposes the same abstract `doClick(View)` hook, so switching to it only changes the import and the supertype of each anonymous class. The bodies stay as they are. I could rewrite the listeners as plain `View.OnClickListener`, but that means renaming every override to `onClick`, and it probably loses the debouncing that the library listener provides against rapid repeat taps. Keeping a project-local class would only duplicate what the library already ships.

The same swap applies in the other bindings: AddMatterDetail, MyPersonalInfomation, Record, MessageDetail, PunchClock, UseMatter and HomeManage. MessageDetail calls `onViewClicked()` with no argument, and that call is unaffected. I still need to search the whole project for any remaining references to `unnamed.ButterClickAction`, and check whether the class can then be deleted. I also need to confirm that the unbind methods still null out the listeners on the stored views.

A test should check three things:
- A click on `mStartTime` or `mAddDate` reaches `onViewClicked` with that exact view.
- Two taps in quick succession produce a single callback.
- No callback fires after unbind.